The lenient parsing helpers in AbsUserConfigHandler's companion object, which turn bad input into 0 or 0f instead of throwing, can only be used by subclasses. Other code that reads user config values needs the same coercion without subclassing the handler or writing its own copy.

Right now AbsUserConfigHandler has a protected companion object holding toSafeInt and toSafeFloat, and both functions are also protected. toSafeInt logs any unparsable string, such as "12a", and returns 0. toSafeFloat maps only NaN to 0f and lets out-of-range doubles pass through as positive or negative Infinity. Since everything is protected, only subclasses can call these helpers. Other code that wants the same rules would have to copy them, and a copy could easily drift, for example by clamping Infinity when the original does not.

The plan is to drop protected from the companion and from both functions so that they become public through AbsUserConfigHandler.Companion. I will not move them into a separate utility file, because existing subclasses call them unqualified and those calls keep working if the helpers stay where they are. Callers still need a look to see which of them will start using these helpers. A test should check that "12a" gives 0, that NaN gives 0f, and that a double beyond Float range gives Infinity and not 0f.